The profile edit screen has no check on what happens when the server refuses a save, for example because of an invalid email. The user should see the server's own message, and what they typed should stay in the fields so they can fix it rather than retype everything.

The profile test already opens the edit screen and asserts the prefilled values: the email field holds "maryam@example.com" and the city reads "تهران". It then goes on to a successful save with a new first name and a picture. Nothing covers a refused save. That is the path where the screen could quietly reset its fields from the cached user, or show a generic error instead of the server's text. I probably also need to check how the fake backend judges the email and which message it returns. I place the new step before the successful save and restore the valid address afterwards, so the later assertions are unchanged.

The test sets the email to "maryam@" and presses the save button by its label, profileEditSave. It waits with Screens.idleUntil until "نشانی ایمیل معتبر نیست." appears on screen. Then it asserts that the field still reads "maryam@". Matching the exact message pins down that the server's text is shown as it is.